The project's activities have accumulated redundant code that static analysis flags: casts that achieve nothing, round-trips through float for values that are already integers, needless toString() calls on strings, throwaway locals, and unused imports. In this screen the three gear speed limits parsed from the 154-length status frame are stored as floats only to be cast back to int for display. The dialog reflection helper also casts to AlertDialog before calling getClass(). This noise hides intent and makes maintenance harder. The wanted outcome is cleaner code with exactly the same behaviour.

When a 154-length frame arrives, the code reads three 4-hex-digit fields at offsets 86–90, 90–94 and 94–98 with Integer.parseInt(..., 16). These are the low, middle and high gear movement speed limits. Each value is widened to a float such as dangwei1_moving_speed_limit_f. Then, depending on moving_rate_level_state_reg, one of them is cast back with (int) and shown in current_moving_speed_limit_tv. A four-digit hex value is at most 0xFFFF, and float represents every integer of that size exactly, so the round trip never changes the value. I can keep the ints as they are and pass them straight to Integer.toString. The branch structure stays as it is: level 0, 1 or 2 picks the matching limit, and any other value falls back to the low gear.

In the dialog reflection helper, the code casts dialogInterface to AlertDialog just before calling getClass(). That cast is pointless, because getClass() is virtual and returns the runtime class either way. The instanceof AlertDialog guard above it still returns early for non-AlertDialog instances. So calling dialogInterface.getClass() directly looks up "mAlert" on the same class. I am leaving the reflection approach itself alone, since swapping it out would change behaviour, and this pass is about cleanup only.

The same patterns probably recur elsewhere, so the other activities get matching edits. That covers the equivalent mAlert lookups, toString() on values that are already strings, locals that only copy another variable, an inverted negated read-loop condition, and now-unused SimpleDateFormat/Date imports. A test should check that the displayed limit for each level value, including an out-of-range one, matches the parsed hex field. It should also check that the dialog button hooks still behave the same for AlertDialog instances.